The app's static log front end is named Logger2. The name says nothing about what it is, and many files work around it by importing it under aliases like ExLog or Logger. Give it a clear name that matches how callers already refer to it. Remove the need for aliasing and keep logging behaviour unchanged.

Logger2 is a static Java wrapper over android.util.Log. Callers in the init tasks already import it as ExLog, and the profile, classroom and UI code imports it as Logger, so the project has effectively chosen a name. I am renaming the class itself to ExLog, constructor included. That is cleaner than adding a typealias or a thin ExLog forwarder next to Logger2, which would leave two entry points to the same logger. Since the class is a pure rename, format-string handling and Throwable logging stay as they are.

Every reference must move with it. Files that aliased it as ExLog can drop the alias and import ExLog directly. Files aliasing to Logger just change the import target. In MajorCourseActivity the debug-only Logger2.d call in showMajorCourseLearnCenter needs the new import and the new class name. A search for any remaining Logger2 references, including Java callers, still needs to be done. The main check is that the build compiles cleanly with no leftover references.